The card password-check view contract uses meaningless names. There is `View2`, and there are `showLoading3`/`hideLoading3`. The Activity actually uses these methods to clear the password field and to open the card list. Presenters that call them read as if they toggle a spinner, which misleads anyone reading the success and error paths. The contract and its callers should say what each call really does, with no change in behaviour.

In this presenter, `handleSetDefaultResult` and the `onError` callback call `getView().showLoading3()` on every path, and `hideLoading3()` only on success, just before `showLoading3()`. In `CardPwdCheckActivity`, `showLoading3` sets the password input to an empty string, and `hideLoading3` logs "jumpToCardList" and pushes `CardListActivity`. So the names describe a loading state that does not exist. The comments here repeat those names, which makes the set-default flow read as "hide loading, then show loading" when it really jumps to the card list and then clears the field. The interface name `View2` is also unclear.

I rename in the contract: `View2` becomes `View`, `showLoading3` becomes `clearPasswordInput`, and `hideLoading3` becomes `jumpToCardList`. Adding aliases and leaving the old methods would keep both names alive. Because `CardInfoPresenter` binds `BasePresenter`'s view type to `View2`, and `CardPwdCheckActivity`, `DeleteCardPresenter` and `CardInfoPresenter` all call these methods, each of them has to be updated together. The comments here must name the new methods, and the call order must stay the same: success calls `jumpToCardList` before `clearPasswordInput`, and the expired branch calls `clearPasswordInput` before BusEvent 37. This is a pure rename, so the existing tests that check call order on a mocked view only need their method names changed. Those tests should pin down that every branch of this presenter, including `onError`, still clears the input.